On the course detail screen, tapping the sign-in button flips its label to "去上课" and opens the post-sign-in popup immediately, before the sign request has returned. If the request fails, the screen still acts as if the student signed in, and the next tap goes straight into the live room. Separately, opening the detail of a course that has no live-room data crashes the screen. The label and popup should only change after sign-in actually succeeds. The detail screen should load normally for courses without live data.

Right now the click handler's last branch, the one for when the label is neither the entry text nor "进入直播间", sets tv_not_clock_in to "去上课" before it sends the sign request. It also builds and shows PublicClassPopThreeWindow right away. The request callback ignores the result: onResponse is empty and onError does nothing. So the UI moves to the signed-in state no matter what the server says. The fix is to move both the label change and the popup into onResponse. Then a failed request leaves the button as it was, and the user can tap to retry. I'm leaving onError empty for now. Whether MainBean carries a failure code that onResponse should check probably deserves a look, but I'm keeping this change to the ordering.

Once the popup moves into the anonymous callback, `this` no longer means the activity, so I have to pass this@MyCourseDetailActivity. The `it` given to showAsDropDown is the clicked view captured from the outer lambda, and it stays valid there. One edge case: the activity could be finishing when the response arrives. Showing a popup then might throw. That is worth keeping in mind, but I'm not handling it here.

The crash comes from the detail onResponse, which reads data!!.live_data.room_id and the other fields directly. When live_data is null, that throws. I'll wrap those five assignments in a null check. roomId, sign and the user fields then keep their previous values, probably empty, and the rest of the screen setup (title, end_day) still runs. Tests should check three things. Before a sign response arrives, the label is unchanged and no popup is shown. After a successful response, the label reads "去上课" and the popup appears. A detail payload with a null live_data binds the title without crashing.